The profile editing screen has three problems. A user whose saved profile has a city but no province gets a broken province/city picker when opening the screen, instead of seeing the first province preselected with the saved city under it. Choosing a picture "from album" points the picker at internal media storage rather than the phone's external photo library. And if the image storage cannot be reached while an avatar uploads, saving the profile still replaces the avatar with a picture that was never stored. Each case should behave sensibly and be covered by tests.

When the profile loads, the activity searches mProvinces for the user's province and remembers the match in num_p. It then looks up the city list with utils.getCityData().get(userInfo.getProvince()) instead of the province it actually selected. With no province saved, that lookup probably returns null, and the loop over mCities fails. Using mProvinces[num_p] makes the city list match the province shown, which is probably 北京市 when num_p keeps its starting value. My test saves only 海淀区 through saveUserInfo, opens the profile from MainActivity, and checks that the selected province is 北京市 and the city is 海淀区.

The album intent is built with INTERNAL_CONTENT_URI. The user's photos live in external storage, so it should use EXTERNAL_CONTENT_URI. The existing album test only checks ACTION_PICK, so I am adding a check on pick.getData() to pin the URI.

The avatar problem comes from the upload code assigning headImg = FileUtils.getFileName() before the upload runs, so a failed upload still leaves the new name for the save. I want headImg set only in onSuccess, from the objectKey the storage returns. Nearby, the crop result handler should also treat data with no extras as cancelled, and the code that writes the cropped bytes should stop after an exception rather than go on to upload a partial file. To test this, I extend the album flow with a third round. I write a 7×7 image to the EXTRA_OUTPUT file, point App.ossService at an unreachable host with setGlobalDefaultHostId, deliver the result, and then assert that saveAndFetchAvatar still returns the bytes from the previous successful upload. This relies on saveAndFetchAvatar waiting for the dialog to close on failure too, which I still need to confirm.